ConversationListViewModel gets its coroutine scope through an unclear helper, `t0.h(this)`, imported from androidx.lifecycle. The call appears twice, once where the merged state is set up and once where a refresh launches. A reader cannot tell that it means "this view model's scope". The scope lookup should use the standard, named androidx.lifecycle API, matching the view models that already call it by name, without changing when or where work runs.

The view model builds its UI state by merging the repository's conversations, refreshState, the connection, the sync flows and the side inputs. It then starts that state in a scope obtained from `t0.h(this)`. The refresh method updates refreshState with a compareAndSet loop and then launches a TaskCoroutine through `c0_2.x` using the same `t0.h(this)` call. Nothing behaves wrongly, but `t0.h` says nothing about what it returns. ContactsViewModel and StateAction already call `ViewModelKt.getViewModelScope`, so I take that to be the readable name for the same scope. I'll replace both calls, swap the `t0` import for `ViewModelKt`, and check that no other `t0` use remains in the file.

I'm keeping the scope change separate from the neighbouring opaque calls in the same statements. `c0_2.x`, `fi.n_2.i` and `fi.n_2.j` stay as they are. StateAction rewrites `ci.c0_2.x` as `BuildersKt.launch$default` with an extra trailing argument, but I haven't checked that `c0_2` here is that same class, so renaming it here would be guesswork. The scope is still typed as `l6.a_2`, so `getViewModelScope` needs to return something assignable to it. The compiler will confirm that. Behaviour should be identical. A test should confirm that the initial state is still the all-defaults ConversationListUiState. It should also confirm that refresh sets the refreshing flag and that its launched work is cancelled when the view model is cleared.